ContextUtil still marks its fields and static methods with cryptic annotations such as `@c_2`, `@d` and `@l_2`, imported from packages with unclear names. Readers and tooling can't tell what they mean. Nullability and static-access intent should be stated with the standard, recognizable annotations, matching the surrounding helper classes.

Today ContextUtil imports `s.m2.l_2`, `x.f.a.c_2` and `x.f.a.d`. What these mean is unclear from the names alone. Usage suggests `@c_2` means not-null, `@d` means nullable and `@l_2` marks a static entry point. `findActivity` checks for a null context and returns null, and `resolveContext` can fall back to the application context. Both fit a nullable parameter and a nullable return. I'll swap in `@JvmStatic`, `@NotNull` and `@Nullable` from the kotlin and jetbrains packages, following that mapping. Sibling helpers like PlayerLayoutHelper and ThirdAppRouter are being moved the same way, so the codebase stays consistent.

Method bodies and behaviour stay the same. The work is only the import and annotation swap. A test should confirm that `findActivity(null)` returns null and that `resolveContext` on a detached Fragment still returns the application context. Callers in other files that use the old annotations probably need the same treatment, and that still needs a look.